On the product detail and "how hot" pages, the animated likes count keeps ticking while the activity is paused and then restarts on resume. The count should stop while paused and pick up again after resume. Tests should cover this, because a background timer wastes work and updates a page that is not showing.

Today onPause in both fragments drops the images, but the Timer driving the likes count is never cancelled. It keeps running after pause. On resume the product is fetched and the image reloaded, and that starts the count again. In the detail fragment a new Timer is also created for each loaded product with a nonzero popularity without the old one being stopped, so two counts can run on the same view. So I cancel mTimer in onPause and again just before a new Timer is made. An image task that outlives its product must leave the page alone. It therefore needs to record mIsProductImage and mIndex when the task is made, and check mIndex again in onPostExecute. I'm also closing the streams, and the OutOfMemoryError path retries only when dropping the held images actually frees something, so it can't retry forever.

In this test, I pause the activity partway through the count. After idling the looper and waiting a moment, the text must not have changed. After callActivityOnResume, it must still count up to 980. The pause-and-check step goes into a shared Harness helper so the HowHotFragment test can use it too.